The UI colours used when generating sprite and font packs are scattered through the generator as raw ARGB literals. The gold accent appears in several places: menu selection edges, the main font, ability icon borders and portrait frames. The dark menu background and the selected-plate fill are literals too. Other generators need the same colours, and today keeping them in step means hunting down matching hex values by hand. I want these shared UI colours defined once and used everywhere. The theme should then stay consistent and be changeable in one place, and the generated packs should come out exactly as before.

In `sprites()` the `/dd11` menu plates take `sel = 0xFF5A4020` and `selEdge = 0xFFEECC77`. The menu background box is filled with `0xFF14202C`. The second `/g0` font, the gold one with the light-blue link palette, uses `0xFFEECC77` as well. Further down, the ability icon boxes and the larger portrait boxes for the current side also hard-code `0xFFEECC77` as their edge. The same gold is typed out four times in this file. Other generators probably repeat it, which is where drift would creep in if anyone retuned the palette.

I'll refer to shared named constants instead: `UI_GOLD` for the gold, `UI_PLATE` for the selected-plate fill, and `UI_DARK` for the dark background. Plain `int` ARGB constants keep every call site's signature untouched. `box(...)` and `font(...)` still take ints, so a palette object or lookup method would only add indirection with no benefit. Where the constants live still needs a look. They have to be somewhere this class and the other generators can both reach, probably via a static import or a shared holder. I'll confirm they resolve here without a qualifier.

I'm deliberately leaving some colours local. `row` and `rowEdge` are used only by these menu plates and the logo. The black and red popup fonts, the orange title font, the `0xFF88CCFF` link colour, the blue/red side colours and the icon fill formula are not shared UI theme colours. Promoting them would widen the change for no gain. The one hard edge case is value fidelity: the constants must hold exactly `0xFFEECC77`, `0xFF5A4020` and `0xFF14202C`, including the opaque alpha byte. A slip in one hex digit would silently recolour the menus, fonts and icons. The other files changing alongside this one should be checked for the same literals, so that nothing still hard-codes a value the constants now own.

A test should pin down that the pack generation output does not change. I'd regenerate `dd11`, `g0` and the ability/portrait pack and compare them byte for byte against output produced before the refactor. A small assertion on the constant values themselves would also catch an accidental edit to the palette.